Spoken notes sometimes go silent or never finish. If a synthesis fails, the speech manager gets stuck and no later note is spoken. If a note is asked for while another is still being synthesized, it is dropped, and the older file plays in its place. If sound is muted while a note plays, audio focus is never given back. Media players are stopped without being released, and a failed playback keeps focus. Every requested note should be spoken, or fail cleanly without blocking later ones, and focus and players should always be freed.

Today prepareText only starts work when the requested name differs from mNextSoundFilename and mIsSynthetizing is false. It stores the engine's return value in mIsSynthetizing, but it records the filename whether or not the engine accepted the job. So a request the engine refuses still blocks any later request for the same file, because the name check treats it as already made. OnError only abandons focus and leaves mIsSynthetizing set, so after one failed utterance every later prepareText is skipped for good. That is the stuck state. I will clear the flag in OnError and record the filename only when the engine reports a synthesis as running.

The second cause is in sayText. When the file is not ready it sets mPlayWhenReady and calls prepareText. While another synthesis is running, that call does nothing. When OnSynthetizeDone fires, it plays mNextSoundFilename, which is the earlier file and not the one just asked for. Queuing every request would be a bigger redesign and would not fit the class, which tracks only a single next file. What the user wants is the latest note, so I will keep one pending filename and text. A later request replaces them. In OnSynthetizeDone I check for pending text first, clear it, start that synthesis, and return without playing. Since mPlayWhenReady stays true, the pending file plays once its own synthesis completes. I only record the pending request when a synthesis is actually running, so the ordinary path is unchanged.

Audio focus: getAudioFocus skips the request when muted, and releaseAudioFocus also skips abandoning when muted. If mute is switched on partway through playback, the focus taken earlier is never returned. Abandoning focus that is not held does nothing harmful, so I will make releaseAudioFocus abandon unconditionally and adjust the comment in getAudioFocus, which claimed both sides were skipped.

Players: the stop path and the focus-loss branch call stop() but never release(), so native resources pile up. I will release in both places. In playSound's catch block the player and focus were both kept after a failed open. There I will release the player, set the field to null, and give back focus before showing the toast. In the two stop paths the field is not set to null after release. I still need to check whether later code such as isSpeaking or playSound reads mMediaPlayer without recreating it, so that nothing touches a released instance.

Edge cases: the pending filename field is not cleared, only the text. The text is what gets checked, so that is enough. A pending request that arrives after OnError should go straight through, since the flag is now false. If a resumed synthesis is itself refused, mIsSynthetizing stays false and the filename is not recorded, so a retry is possible. The Acapela engine changes happening alongside, closing streams and tolerating an empty voice list, are separate from this class.

Tests should cover two scenarios. In the first, a sayText synthesis errors, and a second sayText must reach the engine with its text. A third request made while the second is still running must be synthesized after it. Once that one finishes, the manager must be speaking. In the second, muting during playback must still abandon focus with the manager as the listener when speech ends, and the done listener must still be called once.